When a user taps a user list in the catalogue, either a list page in the banner carousel or a list row's navigate link, the app today treats the list id as a search term and runs a catalogue search such as "query=3". The user gets search results instead of the list. A list should open its own detail screen. That screen should show the list's name, description, privacy, element count and records, in the list's order. If the list cannot be loaded, it should show an error.

Right now MainActivity.openSection sends the LISTS tab to navigateToSection. That builds a "catalog/search?query=" URL from the record id, so a list with id 3 browses to a search for "3". CatalogFragmentTest pins this wrong behaviour: after clicking the list page in the pager and the navigate link on the third row, it asserts the browsed URL ends in "catalog/search?query=3". UserListDetailActivity exists only as an empty BaseActivity. UserListDetailViewModel holds fixed defaults, and no code ever loads a list into it.

I plan to keep openSection as the single branching point. For LISTS it will start UserListDetailActivity with an int list-id extra, parsed from the record id. Loans still go to openRecord. I am not building a fragment inside the catalogue navigation, because the detail layout already binds to the view model and fits a standalone activity. One risk is that recordId.toInt() throws on an id that is not numeric. List ids are probably always numeric, but that needs a check.

Other pieces have to change too. The activity must bind fragment_user_list_detail and call loadList with the extra. It must also observe an error event and show an alert. The use cases need getList and getRecords, and getRecords should keep the list's order. loadList must set the visibilities so that an empty list shows the empty state and hides the elements, and so that an empty description stays hidden. For the tests, CatalogFragmentTest should assert the started activity's class and a list-id extra of 3 for both entry points. A separate activity test should check the name, the description and the two record titles, in order, against the stub server.